The ad model used when parsing the ads JSON has misleading accessor names. The type is stored through a method named like a lifecycle callback (onLinkStarted), the id through onLinkFinished, and the image URL through setLinkTitle/getLinkTitle, which has a doc comment to explain that it actually holds the image URL. Anyone reading the parsing code or the banner loading can easily misread what each field holds. The accessors should say plainly what they set and return, and behaviour should not change.

Right now, in Act_RecyclerMainList, each entry of the ads JSON becomes a LinkOpener. The code calls onLinkStarted with "Qadtype", setLinkUrl with "Qlink", setLinkTitle with "Qimg" and onLinkFinished with "Qid". The object then goes into bannerAds or interstitialAdList, depending on whether the type equals "Banner" or "Interstitial". After shuffling, the banner image is loaded through Glide from bannerAds.get(0).getLinkTitle(). LinkOpener already has getImageUrl, which returns the same field as getLinkTitle, so two getters for one value sit side by side. The callback-style names for type and id suggest events, not plain field writes.

I'll rename the setters in LinkOpener to setType, setImageUrl and setId, and drop getLinkTitle, because getImageUrl already covers it. The doc comment that existed only to explain the misleading name can go too. I could keep the old names as deprecated aliases, but that leaves the confusion in place, and the only callers I know of are in this activity. Other callers of the old method names probably exist elsewhere in the project, so I still need to search for them before removing anything, or the build breaks.

In this activity I'll switch both the banner and the interstitial branches to the new setters, and point the Glide load at getImageUrl. Field assignments and the JSON keys stay the same, so runtime behaviour should be identical. A simple test can build a LinkOpener from a sample banner JSON object and check that getImageUrl returns the "Qimg" value and that the other fields read back the matching keys.